Several coroutine-launching call sites in the audio preview screen, and in other activities and view models, are written against opaque, unclear names. These include the lifecycle-scope helper, the raw function interface and the suspension marker. This makes the code hard to read and hard to check against the real AndroidX and Kotlin coroutine APIs. The same call sites should use the standard, recognizable library types and methods, and behaviour should not change.

In the preview activity, onTick currently gets a scope through `v_2.a(this)` and hands it a new `ProgressTickAction` through `.f(...)`. The action extends `i_2` and implements a raw `p`. Its `q` body names the suspension marker through `sf.a_2.COROUTINE_SUSPENDED`. None of these names tell a reader what is happening. The intent is to get the activity's lifecycle scope and run the tick once the lifecycle is at least created, then update the seek bar and current-time label. So I'm switching to `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm also parameterizing `p` as `p<Object, Object, Object>`, which makes it a typed two-argument function interface rather than a raw type.

I'm keeping `i_2` and `z40.h` as they are. Renaming those is probably a wider effort, and this pass touches only the pieces that have obvious standard equivalents. The same substitutions have to land consistently elsewhere. MainActivity's permission-denied coroutine needs them, and the other coroutine bodies need the annotation renamed to `DebugMetadata` and the marker type updated. Any file still importing `androidx.lifecycle.v_2` or `sf.a_2` probably needs a look. For a test, I'd check that ticks still update the seek bar progress and the time text through `gc1.b(progress)`. I'd also check that the permission-denied path still launches only when permissions are missing.